The TabsHost widget is hard to read because many of its local variables and one parameter have numbered names that say nothing about what they hold. Examples are time2, time3, scaleAction2 and a setData parameter called tabs2. Anyone maintaining the tab-entry animation has to trace each value by hand to see whether it is the current slot, the next slot or the add button's own animation. The names should state their purpose so the stagger logic can be read at a glance. Behaviour must stay exactly the same, including animation timing and selection handling.

Today TabsHost staggers its tab animations with a counter called time. In both loops it loads R.anim.scale_action for each entry, sets the start offset to time * 100, and advances through a temporary named time2. In the reload path, once the loop ends, the add button gets its own scale_action with an offset of (time + 1) * 100. That value goes through a variable named time3 and the animation through scaleAction2. The add button's listener calls scrollToSelected once it finishes. setData takes a parameter named tabs2, which is copied straight into this.tabs. None of these suffixes carries meaning, and time3 suggests a third counter when it is really the add button's slot.

I plan a pure rename. time2 becomes nextTime in both loops, and the two copies stay parallel. time3 and scaleAction2 become addButtonTime and addButtonAction, so it is clear they belong to the add button. The setData parameter becomes tabs. It then shadows the field, but every use of the field in that method already goes through this.tabs, so the assignment and the selection loop resolve the same way. I considered removing the nextTime temporary and incrementing time directly. I'm keeping it because the rename should not move the increment relative to setStartOffset and risk an off-by-one in the stagger. Folding in addButtonTime for the same reason is also out.

Nothing outside this class should need to change, because only locals and a parameter name are affected. The same cleanup is going into neighbouring classes such as CellRange and the print dialogs. There is no logic to test beyond what already exists. If a check is added, it should pin down that tab n starts at n * 100 and the visible add button starts two slots after the last tab's counter. It should also confirm that setData still stores the list by reference and picks the last selected entry.